The SoundFragment code, and the fragments next to it, are full of clutter that doesn't do anything. Back-stack observers that already receive a typed Boolean cast it to Boolean again. Nav args are read through a hand-written wrapper around the lazy delegate. A slider setup block ends with a stray bare expression. These make the code harder to read and invite "unnecessary cast" warnings. I want these spots tidied into plain, idiomatic Kotlin with no change in behaviour: the same sound-length visibility, the same VIP return handling, the same slider range.

Right now SoundFragment holds navArgsLazy, built from navArgs<SoundFragmentArgs>(), and a private getNavArgs() that returns navArgsLazy.value. Two callers use it. The first hides tvSoundLength and sbSoundLength when showSoundLength is false. The second passes the same flag into viewModel.loadSounds. The standard way to write this is a delegated property, args: SoundFragmentArgs by navArgs(). It resolves just as lazily, so the wrapper can go. The property declaration sits low in the class and is read from earlier methods. That is fine, because both reads happen in a setup method after the fragment's initializers have run.

The IS_BECOME_VIP and IS_BACK_VIP observers come from getBackStackLiveData<Boolean>, so the lambda parameter is already a Boolean. The "as Boolean" casts are dead weight, and dropping them changes nothing at runtime. I'm leaving clearLiveData-before-acting in place in both observers, since that is what stops a recreated view from handling the result twice. The slider apply block sets valueFrom 10f, valueTo 60f and value from soundLength, then has a lone "value" line. Inside apply that line is a no-op, so it goes.

Sibling fragments have the same patterns, so they should be cleaned in the same pass. In ThemeFragment, onVipStatusChanged takes Any and casts it. I'll type it as Boolean and update its KDoc, which still says a non-Boolean payload throws. I also want to confirm nothing calls it with a non-Boolean value. Other cleanups in the same vein: the let-wrappers in VibrateFragment, the casts in FlashFragment, mContext cast to MainActivity just to call Settings.canDrawOverlays in PermissionFragment, and one-use locals in VipFragment. For canDrawOverlays, it's probably enough that mContext is a Context, and the compiler will confirm that.

There is no new behaviour to test. The useful checks are regressions. With showSoundLength false, the length views are hidden and loadSounds gets false. A true IS_BECOME_VIP or IS_BACK_VIP is acted on once and cleared. The slider still spans 10 to 60 and starts at the loaded soundLength.